When someone picks a new avatar and the server call fails, for example because the backend cannot be reached, the failure disappears without a trace. The avatar list should be told of the failure so the user learns that the change did not happen.

Today `ChangeAvatarViewModel.changeAvatar` calls `userRepository.updateUserInfo(null, url, null, null)` and subscribes with no handlers at all. Its comment says nothing is emitted to `imageSubject`. So a failed update is swallowed, and the avatar list, which probably observes `imageSubject`, never learns of it. I will keep success silent, since nothing in the shown code needs a success signal. On error I will push `UiModel(error = parseError(t))` into `imageSubject`. This follows the pattern the view model already uses elsewhere, so I am not inventing a new error channel. I will also update the comment.

The test in `ProfileTest` signs in as alice and gets the view model from Koin. It takes a real avatar URL from `BackendServer.store.avatarUrl(4)`, stops the server, then calls `changeAvatar`. It waits until `imageSubject.value?.isOk` is false. This pins down that a failure reaches the subject. Whether `isOk` turns false from the error field alone still needs a look in `UiModel`.